The multimedia tests can't check playback properly because Robolectric's audio track takes all the audio it is handed at once. A minute of audio can play out within one test step. The assertions have to hedge: "it plays, or its position has moved", "tap pause only if it still shows", seek to 0:20 and accept that the article may already have run out. As a result they barely prove anything about play, pause and seek. I want tests where the radio and audio articles play at real-time pace against the test clock. Then play, pause and seeking from the sticky players can be asserted directly and without guesswork.

Today MultimediaTest runs on Robolectric's stock audio track. Its playback head jumps to whatever was written, so the service can reach the end of the loaded audio within a single idle. The test works around this. After resuming the radio from the main sticky player, it waits for either isCurrentPlaying or a currentPosition different from pausedAt. For each list screen it idles one step and taps the pause only if it is on screen. After the seek-bar touch, it waits for isCurrentPlaying or a position past 20 seconds. None of these waits actually proves that playback resumed.

The cause is the track, not the app. So I'd rather fix the track than loosen the test further. The cleanest place is a shadow for AudioTrack that extends ShadowAudioTrack, registered on the test class with @Config(shadows = ...). The shadow lives in its own file. Its playback head advances by elapsed SystemClock time times the sample rate while the track is started and not paused. It is capped at what super has actually accepted, which also lets it drain after a stop. Writes are limited to the room between the written frames and the head, which is bufferSizeInFrames minus the unplayed frames, converted to bytes by channel count and encoding. That makes the player block on a full buffer the way a device does. play records the sampling start. flush resets the head to zero and clears the started flag, so a seek or restart doesn't carry over old progress.

One edge case: the room can go negative, so it is clamped at zero. Another is the encoding width. 8-bit is 1 byte, 24-bit packed is 3, float and 32-bit are 4, and everything else is treated as 2.

With real pacing, the test can say what it means. Resuming the radio just waits until isCurrentPlaying. On each screen the pause is tapped unconditionally, then the test asserts not playing and that the play button shows.

The seek needs more care. The article now really stands somewhere partway through. A touch on the thumb only grabs the thumb and doesn't move playback. So I seek 30 seconds away from seekBar.progress, modulo seekBar.max, after waiting until max exceeds 30. Then I assert currentPosition equals that second times 1000.

After tapping play, the test waits for isCurrentPlaying alone. The test should pin down that pause really stops playback, that a seek lands exactly on the touched second, and that play resumes. These checks should no longer depend on the audio having finished early.